The soft-key label fields on BaseView have names that say nothing about their role. caption, suffix, footer, url, prefix, subtitle and mediaId actually hold the left and right soft-key labels for the screen, for an open menu, for a text dialog and for a message. Anyone reading GameScreen's footer drawing or a screen constructor has to work out which field lands on which key and in which state. I want these fields to say plainly which key and which context they serve, with every screen and the canvas updated so that nothing changes on screen.

BaseView holds seven string fields that both constructors start as empty strings. They are caption, subtitle, footer, prefix, suffix, mediaId and url. From how GameScreen reads them, caption and suffix are the screen's default left and right soft-key labels. footer and url replace them while menuActive is set. prefix is the left label while dialogOpen is set, and it falls back to ColorNames.defaultPrefix when it is null. subtitle and mediaId are the left and right labels drawn with a message. showMessage takes the message labels as parameters named subtitle and mediaId, which makes its signature misleading too. None of these names tells a reader that it is a key label, so the precedence comment in GameScreen is hard to check against the code.

The fix is a straight rename that keeps every value and every reading site's behaviour. caption becomes leftKeyLabel and suffix becomes rightKeyLabel. footer and url become menuLeftKeyLabel and menuRightKeyLabel. prefix becomes dialogLeftKeyLabel. subtitle and mediaId become messageLeftKeyLabel and messageRightKeyLabel. The showMessage parameters become leftLabel and rightLabel and are passed unchanged to messagePanel.setContent or to the gekkoMessagePanel navigation. I also considered grouping the labels into arrays indexed by context. That would change how GameScreen assigns leftLabel and rightLabel and how addCommands builds its Commands, and the cost isn't worth it for a naming problem. Plain fields keep each change mechanical.

Because these are public fields, every subclass and caller has to move together. That covers GameScreen's addCommands, footer drawing, dialog and message code, and configureLabels in MessagePanel. It also covers the constructors and activation paths of LocationPanel, MessageScreen and MessageListScreen, and probably other screens as well, so I'll search the whole project for each old name. The mapping has to be exact. The old field names overlap with common words, so careless find-and-replace could hit unrelated locals or fields in other classes. I'll rename through the field references, not by text. One edge case has to survive the rename: the null check on the dialog label, where null still means using ColorNames.defaultPrefix. The two-step assignment in MessagePanel must also stay as it is, with firstText going to both left labels and secondText to both right labels.

A test should confirm that each state shows the same soft keys as before. A screen at rest shows its default pair. With the menu open it shows the menu pair. An open dialog shows the dialog label or the default prefix, with an empty right label. A shown message shows the pair passed to showMessage. The native OK command should still appear only when hasItems is false and the left label is non-empty.